Tapping audio clips in the live room comment web view is unreliable. The web page calls into the Java bridge to play a clip, and that call can race with the fragment releasing its player during teardown or with a clip finishing, so the app can touch a released player or lose track of the current one. A bad or unreachable audio URL also leaves the player unusable, so later taps stop working. Audio playback should survive rapid taps, failed URLs and the fragment going away without crashing, and later clips should still play after an earlier one fails.

Today `onClickAudio` is a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread, while the teardown code that calls `mediaPlayer.release()` and nulls the field runs on the main thread. Nothing coordinates the two. The teardown can release the player between the null check and `setDataSource`, which leaves the bridge call working on a dead player. The completion listener has a second problem: it releases `mp` and then unconditionally sets `mediaPlayer = null`. If a newer tap has already replaced the field with a fresh player, that fresh reference is lost and never released. Also, when `setDataSource` or `prepare` throws `IOException`, the code only logs it. The player is left in an initialized or error state, and since it is not playing, the next tap skips `reset()` and calls `setDataSource` again on a player that will reject it.

I want one private lock object, `playerLock`, that guards every read and write of `mediaPlayer`: the teardown release, the whole body of `onClickAudio`, and the completion callback. I prefer a dedicated final object over synchronizing on the fragment or on the player itself. The field is reassigned and nulled, so it cannot serve as a monitor, and locking the fragment could contend with unrelated code. Inside the callback I only clear the field when `mediaPlayer == mp`, so a stale completion cannot drop a newer player. In the `IOException` branch I call `mediaPlayer.reset()` so the next URL starts from an idle player. One thing still needs a look: `prepare()` is synchronous and may block on the network while the lock is held, and teardown on the main thread would wait on it.

Tests should cover these cases. A bad URL followed by a good one should play the good one. Tapping a second clip while the first is playing should switch cleanly. A completion firing after a replacement must leave the field pointing at the live player. Destroying the fragment mid-playback must not throw, and must leave `mediaPlayer` null.